The uid list in GetUserOnlineStatusReq is handled by casting the field to one specific list implementation and reaching into that class's internal mutability flag, backing array, size field and short, unclear helper methods. This ties the message class to one library build and breaks when the runtime provides a different list class or layout. The accessors for adding, setting, reading and counting uids should work only through the public Internal.LongList contract. Behaviour for callers must stay the same, including copying the list before the first write when it is not yet modifiable.

Right now uids_ is declared as Internal.LongList, yet several accessors cast it to a concrete class. ensureUidsIsMutable casts to AbstractProtobufList and reads its isMutable field. addUids casts to LongArrayList to call addLong. setUids calls two helpers with unclear names, b and d, then writes straight into the backing array and keeps a previousValue it never uses. getUids calls d(index) and reads the array. getUidsCount reads a raw size field. All of this relies on private details of the list class. If the list class or its layout differs, the message breaks at runtime or fails to compile.

The interface already covers every operation needed here: isModifiable, addLong, setLong, getLong and size. So I call those on uids_ and stop casting. I could instead keep the casts and only rename the helpers, but the goal is to not depend on the concrete class at all. setLong and getLong should handle index bounds checks themselves. setLong also rejects writes to an unmodifiable list, which is a sound replacement for the b() call, since ensureUidsIsMutable runs before it anyway. The old copy into an unused previousValue can go. Once nothing refers to AbstractProtobufList or LongArrayList, their imports are removed. The MethodTracer enter/exit calls stay as they are.

Other message classes, such as GetChannelViewersReq and HomepageRsp, are moving to the same public protobuf types, so this keeps their style consistent. A test should cover these cases: adding uids to a fresh message copies the shared empty list rather than changing it; setUids followed by getUids returns the new value; getUidsCount matches the number of values added; and out-of-range indexes still throw instead of reading stale data.